The user settings screen no longer compiles. The three view fields for the notification card, the email text and the greeting text carry a bare view-binding annotation with no view id, so nothing is bound to them. The calls that create the screen's bindings use argument names the view model no longer accepts. The greeting mapper is passed in a form that no longer fits. The screen should build again and should show the notification subtitle, the user's name greeting and the email from the view model, the same way the legal screen is being fixed alongside it.

Right now UserSettingsFragment declares notificationCard, userEmailText and userNameGreetingText with an empty @BindView. Butter Knife needs a resource id to know which view to inject, so these fields can never be filled. They need R.id.notification_settings, R.id.user_email and R.id.user_name. I'll check that those ids exist in fragment_user_settings. The legal activity has the same gap with its version text, and I'm giving it R.id.version.

In onCreate the three getOrCreateBinding calls pass key and rxLiveDataSupplier. The view model's method probably now takes tag and source, so I'm renaming the named arguments. The supplier objects (NotificationSubtitleSupplier, UserNameSupplier, UserEmailSupplier) and the casts to PublisherLiveData and SingleLiveData stay as they are. Those casts are unchecked. If the binding stored under a tag has a different live data type, the cast fails at runtime, so a test should check that each tag returns the type the fragment casts to.

Further down, the greeting stream maps with LoadingResultMapper as a bare reference. That only works if it is an object. It now looks like a class that has to be constructed, so I'm calling it as LoadingResultMapper(). A single shared object would also work, but I'm going with the constructor form here. The suppliers and setCardMessage now come from app.settings.user and the profile package, so I'm adding those imports. I'll check that the wildcard import doesn't clash with any local names.

For tests, I want to confirm that the fragment inflates and that the three views are non-null after binding. Each binding should push its result into the right view: the subtitle to the card, the name to the greeting text, and the email to the email text. The loading wrapper should still deliver a mapped result from customerFirst through Either.zipper and HelloMessageBuilder.